StreamWriter's callback role is built on the project's own flow and producer types, DataFlow, DataCollector and ProducerSink. Callers that work with standard kotlinx.coroutines flows have no direct way to use it. The main screen's split-info code goes through an unclear wrapper class to get a flow at all. StreamWriter should present itself as a standard kotlinx.coroutines Flow, and its producer block should run against the standard ProducerScope. Callers could then build callback flows and collect them with the usual library API.

Right now StreamWriter implements DataFlow<Any?>. Its collect takes a DataCollector, and for KIND_CALLBACK the constructor stores a suspend ProducerSink<Any?>.() -> Unit block in target. produceCallback casts target back to that block type and invokes it on the scope. It then casts the scope to ProducerJob and checks that channel.isClosedForSend(), throwing IllegalStateException if the block returned without closing the channel. collect hands the collector to Builders.runScoped through a CollectBlock. None of that logic depends on the in-house interfaces beyond their signatures. The mismatch is only at the type level, and it blocks callers like ZenroRaMainFragment from treating the result as a kotlinx Flow.

I plan to switch the supertype to kotlinx.coroutines.flow.Flow and the collect parameter to FlowCollector. The constructor's block type and produceCallback's parameter move to ProducerScope, and I drop the unused ProducerSink, DataCollector and DataFlow imports. I don't want to write an adapter that wraps a StreamWriter in a kotlinx Flow, because that would keep two parallel flow abstractions alive. The cast to ProducerJob in produceCallback stays. I need to confirm that whatever scope actually reaches this method is a ProducerJob, and that CollectBlock accepts a FlowCollector; otherwise the cast or call fails at runtime. The kind, data, limit and overflow defaults set by the callback constructor are unchanged, so bufferedToString should still print only "capacity=-2".

Other code has to move too. The fragment should build its split-info producer and pass it to FlowKt.callbackFlow instead of the old wrapper. Any remaining users of DataFlow or ProducerSink with StreamWriter need a look. A test should collect a callback-built StreamWriter through a FlowCollector and see the emitted values. It should also pin down that a block returning without closing the channel still throws IllegalStateException from the check.